Several methods in this class and nearby classes assign a value to a throwaway local, or reassign a parameter, only to return it on the next line. This adds noise and draws inspection warnings. The methods should return the expression directly, with identical behavior.

In MessageToClient, getCommand stores Objects.requireNonNull(command) in a local s and then returns s. cookUrl overwrites its escapedUrl parameter with the result of replacing "+" with "%2B" and "\u202f" with "%20", and then returns that parameter. Neither the local nor the reassignment does any work. The same pattern appears in sibling classes, where results of delegate calls are parked in locals before being returned. I want to return the expressions directly. I am not adding comments or changing the null check, because requireNonNull should still throw on a null command exactly as it does now.

This cleanup belongs with the related ones elsewhere, such as renaming misleading parameters and dropping a redundant cast. Those are mechanical and should not alter behavior. The order of the two replacements in cookUrl must stay the same. A test should confirm that cookUrl turns "a+b" into "a%2Bb" and a narrow no-break space into "%20", and that getCommand throws NullPointerException when command is null.